The test seed data uses English names ("Gang Sun", "Chun Li", "RiversideSchool") even though the app targets Chinese schools. Seeded students, classes, schools and duties should carry realistic Chinese names. Searching, sorting and history then get exercised with real Chinese input, and every test expectation needs to match the new data.

Right now LeaveSearchActivityTest searches for "Gang" and expects the single result "lv-2 Gang Sun". A number search for "2024010103" should give "lv-3 Chun Li". The history check expects "2024010103" then "Gang". Once the shared seed is renamed to Chinese, leave lv-2 belongs to 孙刚 and lv-3 to 李春. So the name query becomes "孙", and the results become "lv-2 孙刚" and "lv-3 李春". The history pair becomes "2024010103", "孙".

A one-character Chinese query is a better test than a Latin fragment. It checks that name matching works on CJK text, and "孙" should hit only 孙刚 among the leave records. The number search and the tap-through to detail stay as they are.

The same renaming reaches the face search, the face list filter menus (滨江小学, 小学二年级, 3班), the student choosers, and class duty. In class duty the pinyin sort order now matters, so the expected list is reordered.